The label item binding has no way to reach the root container view through its own named field. Other bindings in the package are getting the same access. Callers should be able to use the root layout directly and the same way across every binding, instead of treating this one as a special case.

Today LabelItemBinding keeps a ConstraintLayout rootView along with divider and labelText. Each is set from its constructor argument with no lookup. The layouts probably give the root ConstraintLayout its own id, so the binding should expose it as a named field. I'm adding a public final ConstraintLayout rootLayout as a new last constructor parameter. I keep it separate from rootView instead of aliasing the two, which matches how the sibling bindings (SeparatorItemBinding, LabelValueBinding, ActionRowBinding and others) are changing. I'm also adding the ViewBindings and R imports those files get, although this constructor does not use them yet.

Adding a parameter breaks every call site of the constructor. I still need to find any static inflate or bind helpers and other callers and pass the matching view. Since rootView and rootLayout have the same type, mixing them up at a call site would still compile. A test should check that binding a label item layout gives a non-null rootLayout that is the intended view, and that divider and labelText keep their values.